Code that works with chat entries has to reach the message fields (type, type2, msg_number, time, uid, guid, attachment) through ChatEntry accessors whose names say nothing about what they hold. Type bits come from getRank, the sent state from getOrder, the sender id from getUrl, and so on. This makes callers hard to read and easy to get wrong. I want ChatEntry to expose those fields, plus the timeline-record, system, game and draft checks, under names that match the message fields, without changing any values they return.

Today ChatEntry has only the generic getters. getRank holds the Message2 type bits, getOrder the type2 sent state, getCount the message number, getFormattedText the server time stamp, getUrl the sender id and getPreview the guid. getAttachment(boolean) gives the phrase-book item, setOrder ORs bits into the local flags, and isStarred and isSending stand for "game message" and "not sent yet". Every caller has to know this mapping. The Flags class is gaining named constants for the rank bits, such as SYSTEM and NOTICE, and ChatItemBase2 is gaining getEntry, so ChatEntry should speak the same vocabulary.

I'll add default methods on the interface that just delegate. Renaming the existing getters would touch every implementer and every caller at once. Defaults leave implementers alone and let callers move over one by one. Some fields get more than one name because callers read them in different roles: getType and getStatus both return getOrder, getNumber and getVersion both return getCount, and getGuid and getPosition both return getPreview. isTimelineEntry tests the FLAG_256 bit of the rank, isChild aliases it, and isSystem tests Flags.SYSTEM. getContent calls getAttachment(false), so it never triggers an update.

One risk needs checking. An existing implementer may already declare one of these names, such as getType, getTime or getFlags, with a different return type or meaning. That would either fail to compile or silently override the alias. Tests should pin that each alias returns exactly what its underlying getter returns. They should also check that isTimelineEntry and isSystem track their rank bits, and that setFlag behaves the same as setOrder.